Our lambdas and composable wrappers return the unit value through an alias, `j5.v_2.a`, whose name says nothing about what it is. Readers have to look it up to learn that these invokes just return Kotlin's Unit. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads consistently across the UI, settings and data-binding classes.

In this settings label lambda, `invoke` switches on a kind. Each branch either skips when `(changedFlags & 0xB) == 2` and the composer reports `B()`, calling `P()`, or renders the dictionary language name plus display name through `y_2.a`. Every exit then returns `v_2.a`, imported from `j5`. Other places, such as `StateMapper` and `DialogBodyContent`, already declare locals typed `kotlin.Unit` but fill them from `j5.v_2.a`. That tells me the alias is the Unit singleton under an unclear name. I'll point every return at `Unit.INSTANCE` instead. Keeping the alias and only renaming it would still leave a needless indirection.

The change has to reach everything that uses the alias. Here that means swapping the `j5.v_2` import for `kotlin.Unit`, plus the fully qualified `j5.v_2.a` uses in classes like `HelpRequest`, `ListRestart` and `CombinedLevelStorage`. Leftover references elsewhere still need a sweep. I must not touch the rendering arguments, the masks 131070 and 131062, `n_2.k(14)`, or the 3072 flag. This only holds if `v_2.a` really is the same object as `Unit.INSTANCE`, which I still need to confirm. A test should then check that each invoke path, skipped or rendered, returns `Unit.INSTANCE` by identity.